The app's preference accessor for the user's chosen video quality is named "region". Callers in the video player and the download list read it as if it were a region, though it only ever holds a definition choice: "uhd" for high, or the standard value. The misleading name has already made code confusing, for example where a region id for the play-info request is derived from it. The preference should be named for what it holds, with the same behaviour, and a user's saved quality choice should survive the rename.

Today AppPreferences exposes setRegion and getRegion, backed by a field called keyRegion. Every caller treats the value as a video definition. In VideoPlayerActivityV5, loadPlayInfo compares it with "uhd" to choose a region_id of 2 or 1 for getPlayInfo. The high-definition button stores "uhd" and the standard button stores the standard value. The definition label, showDefinitionSwitched and the download bookkeeping (the pref comparison against downloadDefinition, and downloadInfo.setDefinition) all read the same value. Nothing in these paths uses it as a geographic region. The name is simply wrong, and anyone reading loadPlayInfo could fairly think a region setting decides the quality.

The cause is naming, not logic, so I want a pure rename. I'll change the accessors to setDefinition and getDefinition and the key field to keyDefinition. I won't touch the comparisons, the 2-or-1 mapping or the button handlers. I could instead add new definition accessors beside the old ones and deprecate the old ones. But two names for one preference would keep the confusion alive, and the callers are few enough to update all at once. The region_id variable in loadPlayInfo keeps its name, because it probably matches the parameter of the getPlayInfo request, and renaming that belongs to a different change.

The main edge case is stored data. If the key string under which the value is saved changed, existing users would silently fall back to the default, standard definition. So I rename only the Java field and keep its initialiser exactly as it is. The default returned by the getter also stays the same. That way a value saved before the update is read back unchanged, and first-run behaviour is identical.

Other callers need updating too. VideoPlayerActivityV5 uses the accessor in loadPlayInfo, both definition button handlers, the label setup, the download-info comparison, the place where downloadInfo.setDefinition is filled, and showDefinitionSwitched. VideoDownloadAdapter also calls getRegion to decide boughtFlag, so it must switch to getDefinition. Its local variable is still called region; renaming it would be tidy but is not required. I still need to search the project for any other getRegion or setRegion callers, such as settings screens or services, because any I miss will fail to compile.

A test should pin down that the behaviour did not move. Setting "uhd" through setDefinition and reading it back through getDefinition should round-trip. With "uhd" stored, loadPlayInfo should request region_id 2, and otherwise 1. The player label should show video_definition_high for "uhd" and video_definition_standard otherwise. A new download should record the stored definition. Ideally, one test writes a value under the existing key before the rename's code runs and confirms getDefinition still returns it, which guards the saved-preference migration.